The requests list and request details screens show "null" text when a request has no code or no tag, because those cards still render with empty values. They should show a code or tag card only when the request actually has one. Users should never see a stray "null".

Right now the requests test signs in, opens nav_requests, checks that "Air Jordan 1" appears, then taps "Neverfull" and checks RequestDetailsFragment, "Louis Vuitton" and a single image. None of those checks would catch a missing code or tag being turned into the literal text "null" on a card. The cause is probably a string being built straight from a nullable field. The screen fix probably belongs in the request list and details bindings, which still need a look: hide the card or view when the value is absent, rather than swap in a placeholder.

To pin this down, I want a broad guard on both screens. No visible text on the list, and none on the details screen, may contain "null". The screen dump goes in the failure message so a regression is easy to read. This is broader than one assertion per card, and it catches any future field that leaks a null. Related tests also gain guards, for the RequestsFragment reached from "Start selling" and for duplicated texts elsewhere.